When the phone is turned while a page's loading dialog is up, the dialog stays on screen after the call finishes and blocks the page. It should go away when the call ends, even after the page is recreated. Each page also needs its own loading dialog, not one shared across pages.

Right now the fragment's loadingDialog getter hands out the single GlobalLoadingDialog object and reattaches it to whichever childFragmentManager asks. When the activity is recreated, the FragmentManager restores the DialogFragment it had saved by building a new instance. The singleton the code talks to is no longer the one on screen, so dismissing it does nothing and the restored dialog stays. A DialogFragment that is an object cannot be restored correctly at all. So I am turning GlobalLoadingDialog into a class and keeping loadingAnimRes as shared config in a companion. GlobalLoadingMessageDialog gets the same treatment, and its `instance` now returns a new dialog.

Each page lazily looks up the dialog its FragmentManager restored, by the class name as the tag. If there is none, it creates a new one. I am assuming show() uses that name as the tag, which I still need to check in BaseDialog. The restored dialog also has to count as shown, or dismiss will skip it, so BaseDialog.onCreate marks it shown when savedInstanceState is non-null. BaseMvvmActivity needs the same change on supportFragmentManager. The existing test can no longer read INSTANCE and should find the dialog through the page. A new test should turn the screen mid-call and check that the loading dialog is gone once the call answers.